Callers cannot reach CommonUtils through an instance accessor, the way they reach other shared helpers. There is also no named check for "this app is audio-only and does not play video streams." Both are needed so that call sites elsewhere compile and read clearly. Today they treat the Yuer app as a special case by hand.

CommonUtils is a Kotlin object. It already has isYuerApp, which compares the package name with "com.velvatra.yuer". Nothing gives it instance-style access, though. Other singletons in this codebase are gaining several accessor forms: an instance property, getInstance, and renamed JVM getters. Call sites probably use CommonUtils the same way. So I'm adding an instance property and a getInstance function that both return this. The property's generated getter would be named getInstance, which clashes with the function on the JVM. To avoid that, I'm giving the function @JvmName("obtainInstance").

For the audio check, I'm adding isAudioOnlyApp as a thin alias of isYuerApp rather than reusing isYuerApp. Callers then state intent: no video live playback. If more audio-only apps appear later, only this one place has to change. Callers in the other changed files still need a look to confirm they use these names. A test should check that isAudioOnlyApp matches isYuerApp, and that both instance accessors return the same object.